FileAction's icons and action groups are still built on the project's own ImageVector, PathBuilder and CardGroup types. The Material outlined icons it uses, the stored shortcut icon and the path starters are now Compose types, so FileAction no longer fits with them and the sheet cannot draw its icons. FileAction should hand out real Compose ImageVectors, including the hand-built CUT and CREATE_SHORTCUT glyphs. Its open, place and manage groups should be readable directly as pairs of a title string resource and the actions in that group. The Compose sheet should be able to use both without any conversion.

Right now FileAction imports ImageVector, PathBuilder and CardGroup from the unnamed package. CARD_GROUPS is a private static list of three CardGroup objects: open, place and manage. Each one holds a string resource and a fixed list of actions. The nested getter getCARD_GROUPS returns that list. The CUT and CREATE_SHORTCUT icons are drawn by hand. A PathBuilder traces the loops, IconBuilder.addPath takes path.nodes and the fill, and the built icon is stored in NumberUtils.cutIcon or CreateShortcutIcons.createShortcutIcon. The null check on that field means later calls return the same instance.

The reason for the change is that the surrounding helpers now speak Compose. The icon holders return androidx.compose.ui.graphics.vector.ImageVector from Icons.Outlined. CreateShortcutIcons.createShortcutIcon is typed as a nullable Compose ImageVector. PathFactory.moveTo and PathStarts.moveAndLineTo return Compose's PathBuilder. IconBuilder is now a subclass of VectorBuilder. So I switch FileAction's imports to the androidx ImageVector and PathBuilder and drop the local ones. There is one knock-on effect. Compose's PathBuilder exposes its nodes as a Kotlin property, so Java has to call path.getNodes() instead of reading a field. I still need to check that IconBuilder.addPath accepts Compose's node list, and that NumberUtils.cutIcon is typed as the Compose ImageVector. If either still uses the old type, the addPath call or the yield assignment will not compile.

For the groups I could keep CardGroup and just update it. But it is only a resource id paired with a list of actions, and kotlin.Pair already carries exactly that. Kotlin callers in the UI can destructure a Pair into title and actions. So CARD_GROUPS becomes a List of Pair of Integer and List of FileAction, and the getter's return type follows. Java forbids generic array creation, so the array handed to ListFactory.listOf has to be a raw Pair array. That gives an unchecked warning I accept. I also make the field public so it can be read directly as well as through the getter.

The edge cases are small. The R.string ids are boxed into Integer. The order of the three groups and the actions inside each must stay exactly as they are, because the sheet probably shows them in that order. COPY, CUT, RENAME, DELETE, SELECT and SELECT_ALL must stay outside every group, as the getter's comment says. Any code elsewhere that still uses CardGroup's accessors has to move to the Pair's first and second values.

A test should check that there are three groups, in the order open, place and manage. Each should carry the matching string resource and exactly its listed actions. It should check that the CUT and CREATE_SHORTCUT icons are Compose ImageVectors, that their path nodes are not empty, and that repeated calls return the same instance.